The Punchh model classes map their JSON keys with a custom JsonKey annotation, and PunchhReward uses an unclear c_2 annotation. Mapping should work with the Gson parser the app relies on, and every model should follow one consistent convention.

Today PunchhNotification marks each field with JsonKey from the json package, giving each wire name: id, kind, message, user_survey_id, created_at and read_at. If the models are parsed with Gson, that annotation does nothing. Gson would then look for Java field names such as notificationId and userSurveyId, and those fields would stay at their defaults. Gson's own SerializedName takes the same value attribute, so I can swap the import and the annotation name and keep every key string as it is. That is simpler than a custom field naming policy, which would need a special case for notificationId mapping to id anyway.

The same swap applies to every Punchh model: PunchhReward with its c_2 annotation, the message, CTA, hero content, gift card, gift card design and base redeemable classes. I also need to update the gift card comment that mentions JsonKey. The callers that parse these models probably need checking too, since they should go through Gson now. Date fields like created_at and read_at depend on the date format the Gson instance is configured with, so that deserves a look.

A test should parse a sample notification JSON and check that id lands in notificationId, that user_survey_id lands in userSurveyId as a String, and that read_at lands in readAt.